The Widget flag that picks the font style is misnamed. It is called "right aligned", and so are its getter and setter, but alignment is never touched. The flag only chooses style 1 instead of 0 when text is measured, truncated and drawn with BitmapFont. Headings, route titles and the first and last stations of a route set it to get emphasised text. A reader expecting alignment is misled. I want the flag and its accessors to be named for what they really do, the bold/emphasised font style, with rendering left exactly as it is today.

In Widget, the private field rightAligned is read only by its getter and by paintText, which converts it into a style byte, 1 when set and 0 otherwise. That byte goes to BitmapFont.stringWidth, to BitmapFont.drawString on the animated path and to MetroUtils.truncateText on the non-animated path. The horizontal position depends on it only through the measured width. textX is x, or x plus half the leftover width when centered is true. Since the flag only changes the style passed to the font calls, it is a style switch, and treating style 1 as bold fits how the callers use it: heading TextItems, the from/to title items and the endpoint stations in SettingsScreen. The name is the whole problem.

I'll rename the field to bold and the accessors to isBold and setBold. I'm not changing the flag's type to a style byte or passing a style parameter through paintText. Keeping a boolean keeps every caller a one-word edit and leaves the mapping to 1 or 0 where it is now. Nothing about behaviour should move. The same conditions produce the same byte in all four font calls, centering and clipping are untouched, and the non-animated branch still draws in color 0.

Because the accessors are public, every caller has to be updated at the same time. TextItem.applyStyle and TextItem's non-wrapped paint path use them. SettingsScreen calls the setter on title1, title2, desc and endMark. A project-wide search for the old names will probably turn up any others. No test is likely to catch a pure rename beyond compiling. If I add one, it should check that setBold(true) makes isBold() return true and that the width paintText measures matches stringWidth with style 1.